The watchlist carousel page has drifted out of step with the shared carousel and navigation code that the other pages (Kids, Movies, Search) now use. It still registers its view model the old way, reports content clicks through the old tracking call, looks up the content navigator and the toScreenData helper in their old packages, and reads analytics through the old mapping path and manager accessor. Bring the watchlist page onto the same conventions as its sibling pages. Clicks should still be tracked and then open content, and screen tracking should still fall back to an empty screen when no mapping exists.

Today WatchlistFragment builds its view model lazily and, on first read, hands it to the base class through setViewModel. On a tile click it calls trackContentSelected and then casts navigation to a ContentNavigator imported from app.navigator so it can call openContent. In onCreate it injects through App.getInstance().getComponent(). In onViewCreated it reads screenTracking.contentScreen.watchlist for both the screen name and the tracked screen, and sends the screen through analyticsManager(). These names belong to an older shape of CarouselPageFragment and the navigation layer. Kids, Movies and Search are being moved to attachViewModel, focusContent, handleContentClick on navigator.ContentNavigator, the component property on App, screenTracking.content.<page>, and adobeAnalyticsManager, so this page has to follow.

I'm changing the names and keeping the behaviour. The lazy block still registers the view model with the base class on first read, and it now does that through attachViewModel. The click handler keeps its shape: ignore null content, focus it, then call handleContentClick only if the cast to ContentNavigator works. Making the navigation call unconditional would change behaviour for any Navigation that isn't a ContentNavigator, so the safe cast stays. The ordering comment in onCreate still applies. Injection has to happen before super.onCreate and before watchlistVM is read, so I only change the accessor. The doc comment on watchlistVM has to name attachViewModel too.

For analytics, the watchlist node now sits under content instead of contentScreen. The screen name still falls back to an empty string and trackScreen still falls back to AnalyticsScreen.EMPTY. The toScreenData import moves to app.ui2.QueryParams.toScreenData, matching Kids and Movies. The other fragments reach getAnalyticsMapping() in different ways: Kids calls it on its view model and Search calls it on its query model. Here I keep calling it on watchlistVM, but I still need to check that WatchlistViewModel exposes it with the new mapping type.

A test should check three things. A content click calls handleContentClick exactly once when navigation is a ContentNavigator and does nothing for null content. With no mapping, the page gets an empty screen name and an EMPTY screen event. With a mapping, the watchlist dataScreenName is used for both.